The room event callbacks have names that do not match what they carry. The "leaved" socket message arrives as onVisibilityChanged, "sitdown" as onIndexSelected, "join" as onEnded, "pkAlter" as onClose, and the raw message text as onToast. Several parameter names and comments are also misleading: a PK id is called an error message, and a leave flag is described as keyboard visibility. Anyone reading or overriding these listeners has to trace the socket code to find out what each one means. The callbacks should be named after the events they deliver. Behaviour must stay the same.

Today RoomSocketManager reads result.A and calls a RoomEventAdapter method for each event. RoomManager's inner RoomEventListener overrides those methods and forwards them to eventListener, whose methods already have meaningful names such as onPkAlter, onLuckyAlter, onMicInvite and onInviteMember. So the mismatch sits only in the middle layer. Examples: onErrorMessage forwards to onPkPanelAlter, onReset to onPkSquareAlter, onSync to onLuckyAlter, onCountChanged to onMicInvite, and onToast to eventListener.onToast. onIndexSelected stores mySeat and calls scheduleVoiceId when waitingSeat is nonzero. onVisibilityChanged is the leave handler, which resets the room unless inRoomFlag was set by enterRoomReset.

The cause is naming, not logic, so I rename the adapter methods, and their call sites in RoomSocketManager, after the events they carry. That gives onRawMessage, onRoomLeft, onSeatTaken, onInviteMember, onMicInvite, onRoomJoined, onLuckyAlter, onPkAlter, onPkSquareAlter and onPkPanelAlter. onResume, onDismiss and onVisibilityChanged become onChatCleared, onGuessingChanged and onRoomLeft. I fix parameter names and comments where they were wrong, such as the keyboard-visibility note and the "error text" note. I also update the enterRoomReset Javadoc to refer to the leave instead of a visibility change. I considered keeping the old names and adding commented aliases that delegate to them. That would double the adapter's surface and leave the misleading names in place, so a clean rename is better. The onRawMessage override still forwards to eventListener.onToast, because that method lives on a different interface and I leave it alone.

The main risk comes from the defaults. Most adapter methods throw null unless overridden, while onChatCleared and onSeatTaken stay empty. Any other subclass of RoomEventAdapter that still overrides an old name with @Override will fail to compile, which is what I want. A subclass without @Override would silently keep a dead method, and the renamed default would then throw when that event is dispatched. Other listeners across the project, and any remaining callers of onResume and onDismiss, probably exist and still need a check. I also need to finish updating the panelAlter branch and whatever raises the chat-clear and guessing events.

A test should feed RoomSocketManager each event string, for example "leaved", "sitdown", "join", "pkAlter", "squareAlter", "luckyAlter", "invmic" and "inviteMember". It should assert that the matching eventListener method fires with the same argument. It should check that "leaved" still resets the room when inRoomFlag is false, and that "sitdown" still sets mySeat. It should also confirm that every successful message reaches onRawMessage before the typed callback.